Time-of-day parsing and comparison calls across the app pass the time-span unit as hand-written millisecond literals such as 1000 * 60 or 1000. This obscures intent and invites mistakes. The unit arguments should read as the named minute or second unit instead, with behaviour unchanged.

In this activity, the day-of-week check parses the start time and the current HH:mm with a Locale.US SimpleDateFormat through TimeUtils.getMillis. It passes a time span of 1 with the unit written as 1000 * 60 and then compares the two with temp <= currentTime. The raw literal says nothing about intent, and a mistyped factor would silently shift the result. The utility library already ships named unit constants, so I'll import TimeConstants and pass TimeConstants.MIN. That value should be the same 60000 ms, which means the parsed millis and the <= comparison stay identical. I prefer this to a local constant because the library's own unit is what getMillis expects.

The same literal pattern appears in the battery heat, work mode, diesel generator and time-of-use code. The time-of-use code uses 1000, which maps to TimeConstants.SEC. Other call sites probably still need a look. A test should show the day-of-week result is unchanged for start times before, equal to, and after the current time.